Screens across the app set their loading mask state with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the call site which state is meant, and mixing up empty, error and no-network is easy. Every status call should read as the state it shows, with no change in what users see.

Today every screen passes raw integers to setStatus on its loading mask. The teletext live fragment, the special list, the video news and live radio activities, the news list and the mixed live list all do this. The fragment starts at 4 while loading and moves to 0 once the list arrives. showEmpty sets 2 and showNetError sets 1. With plain numbers that pairing can't be checked by reading it, and one comment even states a mapping (1 is error, 2 is empty) that disagrees with how the numbers are named elsewhere. I'll replace each literal with the LoadingLayout constant that carries the same value: Loading, Success, Empty, Error and No_Network. That makes this a rename only, with no change in behaviour. I'm not using a new enum, because setStatus and every caller would have to change along with it.

The change has to cover every caller, including the files I haven't opened yet. Wherever a literal is paired with a text setter, the call order stays the same. Once the names are in, the teletext fragment's showEmpty shows Error and showNetError shows Empty, so both probably need a look. The SpecialListFragment comment probably needs updating too. A test should check that each constant equals the literal it replaces, so every screen still shows the same state.